In the number prompt, pressing the minus key is meant to flip the sign of the value already typed. Today the sign flips, but the dash that the same key press also types gets inserted into the box, so the value becomes malformed and OK cannot submit it. Pressing minus should flip the sign and insert nothing.

Right now the key handler in NumberPromptScreen, m_7933_, looks at the current text when it sees GLFW_KEY_MINUS with a non-empty value. It strips a leading '-' or adds one, then passes the event on to super. The platform then delivers a separate character event for that same press, and m_5534_ inserts the '-' into numberDisplayBox. The number I end up with is probably something like "-5-", which fails validation. I could try to swallow the key in m_7933_ by not calling super, but that does not stop the character event that follows. So I will add a signToggled flag. It is cleared at the start of every key press and set only when the minus branch actually toggles. Then I will override m_5534_ so that a dash arriving while the flag is set is consumed and the flag is cleared. Everything else goes on to super.

Some edge cases. With an empty value the flag stays false, so a typed '-' still reaches super as it does today. Any other key resets the flag, so a later dash is not swallowed by mistake. I use isDash(codePoint) rather than comparing against '-', since the character may be some other dash; I still need to check that isDash exists on the base class or nearby. For the test, I will use a -10..10 prompt: type '5', send the minus key, then the '-' char, and assert that clicking OK reaches the submit path.